The API interface for the app's backend calls still refers to its JSON, reactive-stream, HTTP-body and Retrofit annotation types through short, unclear package and class names. The callers around it are being moved onto the standard Gson, RxJava, OkHttp and Retrofit types: building a JSON request body for homework submission, and chaining subscribeOn/observeOn/subscribe on event-log uploads. The interface no longer lines up with them, so the project does not compile cleanly. Every endpoint should expose those standard library types, with the same paths and parameters as today.

Right now the interface imports its types from packages with unclear names. Observable comes from g.a, the JSON result type is n from f.o.c, the request body is f0 from h, ResponseBody also comes from h, and Call plus the Body/GET/POST/Query/Streaming/Url annotations come from k and k.j0. So checkAccountInvalid, uploadEventLog and getScheduleByDate return Observable<n>, and getOmoWorkList takes an @Body f0. Its callers are changing. The homework presenter now creates an okhttp3.RequestBody from Gson-serialised commit models and passes it to getOmoWorkList. ImLoginCallback now calls uploadEventLog and chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe() on the io.reactivex Observable it gets back. Neither compiles against the current signatures.

I'll swap the imports for io.reactivex.Observable, com.google.gson.JsonObject, okhttp3.RequestBody and ResponseBody, and the retrofit2 Call and retrofit2.http annotations. I'll also retype the three Observable<n> methods and the f0 parameter. I won't add adapter methods or keep both sets of types. Each unclear name matches one standard type, and a second layer would only hide that. Paths, query names and parameter order stay exactly as they are. Other methods in the file that use Call, ResponseBody, Streaming or Url should resolve through the new imports with no body changes, but that still needs a look.

The edge I need to check is the JSON result type. n is probably a JSON object, so any code that reads fields from checkAccountInvalid or getScheduleByDate results needs a look to make sure it uses JsonObject methods. The Retrofit builder also needs a Gson converter and an RxJava2 call adapter, or these return types will fail when the service is created. A test should build the service, check that getOmoWorkList sends a body with content type application/json; charset=utf-8, and check that checkAccountInvalid's response parses into a JsonObject.